When a push notification arrives with the action "home", or with no action at all, tapping it opens nothing useful, because it launches an intent that names no screen. Notifications that open a web page also arrive without a title for the page. Tapping any of these notifications should land the user on the home screen or on the web page with its title shown.

In NotificationService's message handler, the "home" branch and the branch for a null "akcija" both build a bare Intent that names no component. That intent then goes into a TaskStackBuilder whose parent stack is HomeActivity, so the tap target itself is empty and the user never reaches home the way the comment implies. I'll point both of these branches at HomeActivity explicitly and reword the comment to match. Building the same intent in two branches is a little repetitive, but keeping the null check separate from the equals chain avoids touching the other branches.

The fallback branch opens WebViewActivity with "URL" and "ACTIVITY" set to "inapp" but without a title. Further down, the planned-outage notification also opens WebViewActivity with a fixed URL and no title. Both should pass title under a "TITLE" extra. WebViewActivity probably needs to read that extra and show it; I still need to check that. NotificationBroadcastReceiver builds a WebViewActivity intent with no extras, so it should forward the broadcast's URL and the title as well. A test should deliver a RemoteMessage to the service and read the saved intent from the posted notification's contentIntent. It should check the component and extras for a URL push, a "home" push, a push with no action, and an outage push to SelectedPlannedActivity.